The sectioned list adapters for site materials (the detail list and the confirm lists) override their base adapter through methods called i, a, b and c. Several of them are overloads of a with different arities. The header holder and the Glide image loading are also called through single-letter names. Nobody can tell from a call what it does, so fixing or extending these screens is error-prone. Every adapter should use descriptive names for section titles, counts, header and row creation and binding, and image loading. Each screen must behave exactly as it does today.

Today the detail adapter maps a section index to its key in i(section), which turns the keySet into a fresh array on every call. Section count comes from a() and rows per section from a(int). The header holder is built in c(ViewGroup, int) from b(), d() and c(), and bound in b(holder, section) through holder.a(...). The row holder is created in a(ViewGroup, int) and filled in a(holder, section, position). The image goes through Glide.d(context).a(url).a(new RequestOptions().b(placeholderRes)).a(imageView). Each of these is correct, but the names say nothing. Four different methods called a, told apart only by their parameters, are an easy way to override or call the wrong one.

The cure is to give every method its role as its name. Section title becomes getSectionHeaderTitle, then getSectionCount and getItemCountForSection. Header creation and binding become onCreateSectionHeaderViewHolder and onBindSectionHeaderViewHolder, row creation and binding become onCreateItemViewHolder and onBindItemViewHolder. The header layout and text ids become getLayoutResource, getTitleTextID and getHintTextID, and the holder gets render. For Glide I want the ordinary with/load/apply/placeholder/into chain. I'm not adding descriptive wrapper methods in each subclass that delegate to the short names. That would leave the unclear API underneath and double the surface. These are overrides, so the base SimpleSectionedAdapter and HeaderViewHolder have to carry the same names. The @Override annotations then make the compiler reject any adapter I miss. Whether the Glide dependency in use exposes those method names still needs a look before I rely on them.

Behaviour must not move. Sections still follow key insertion order, so with keys "A" then "B" section 1 is "B", and the key array is still rebuilt per call. A key mapping to a null list still throws in the row count, and an empty list still yields a header with no rows. The position passed to row binding stays the row index inside the section. The click listener is still attached only if set before binding. The image URL is still serverUrl plus the item's file location, with the APP_ICON meta-data as placeholder. I'm changing names only, not fixing any of this.

The same renames are needed in SiteMaterialConfirmOldAdapter and SiteMaterialConfirmNewAdapter. Their getItem helpers also call the section-title method. Their header binding reaches into the holder's fields a and b and calls b(String) for the hint line. Those become titleText, hintText and renderHint, with the same visibility rules as before. Any other subclass of the sectioned base or user of HeaderViewHolder has to follow, and a full build will list them.

Since this is a rename, a clean compile is most of the check. A test should still pin down behaviour. Section titles follow insertion order, and per-section counts match the list sizes. The header shows the section key. A row with model name "Pipe" and code "P01" renders "Pipe(P01)". For the confirm adapters, the "客户自购" header shows both title and hint. In the old confirm adapter, "公司代购" appears only at index 0, and later non-"客户自购" sections hide both views.